An expandable card can crash when it is opened or shown. Its content arrives as a Function3, and turning that back into the composable column-scope lambda it draws can fail. Cards should show their content reliably, whatever form the caller hands it in.

ExpandableCard takes its content typed as Function3<*, *, *, *> and casts it with `as @Composable ColumnScope.() -> Unit` under an unchecked-cast suppression. The caller in OrderSettingInformationCard does the reverse cast to hand it in. A Kotlin cast to a function type is not fully unchecked: it also checks the arity. A ComposableLambda is first of all a Function2 while answering for every arity at once, so that arity check can fail on a perfectly usable value. That is probably the crash.

I don't want to widen the parameter type, because the Java cards pass this shape. So I'm adding a small generic helper, expandableCardContent<T>(content: Any): T, that casts to an erased type parameter. That cast checks nothing at the call site, so no arity check runs. Both ExpandableCard and OrderSettingInformationCard use it in place of their direct casts. A test should render ExpandableCard with a real composable lambda, collapsed and expanded, and confirm the content appears without a cast failure.